In CommunicationAdapter, the local variable that holds the entity's request JSON is named `fcode_log`. The name suggests it holds the fcode or a log line, when it actually holds the JSON payload. Please give it a name that says what it holds, so the logging branches are easier to read. Behaviour must stay exactly as it is.

The method reads two values from the entity at the start. `fcodenew` comes from `ei.getFcode()` and `fcode_log` comes from `ei.getJson()`. After the call, four branches log `fcode_log` with the "=================" tag. Two of them match the literal codes "remove-user-friends" and "get-mobile-identifying-code". One matches `DBUtils.queryuserfavs` when the rank type is "0", and one matches `DBUtils.setuserfavs`. Because `fcode_log` sits right next to `fcodenew`, it reads like a second fcode, but it is the request JSON. I'll rename it to `requestJson`, which says both where it comes from and what it contains.

This is a pure rename, local to the method. It is used only at its declaration and in those four `Log.i` calls, so nothing outside the method changes. The tag, the conditions, the `QueryUserFavs` cast and the -100 catch path all stay the same, and so does the value that gets logged. I won't rename `fcodenew` or `communication_rt` as part of this, to keep the change to this one variable. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.